The registration test in LoginScreenTest drives the date-of-birth picker by hand: it focuses the field, grabs the latest dialog, sets the date, confirms and idles. New member-screen tests need the same date step. It should be one shared helper in the base test case, so each test doesn't repeat that sequence.

Right now the registration test focuses etDateOfBirth, then casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It calls updateDate(1990, 6, 4), clicks BUTTON_POSITIVE and idles. After that it checks that the field reads "07/04/1990". The month is zero-based, so 6 means July. Any other screen with a date field would have to copy these five steps, and copies tend to drift, for example by leaving out the idle before reading the dialog.

I'm moving the steps into AppTestCase as pickDate(activity, id, year, month, day). It calls requestFocus on the view and idles so the picker is open before it reads the latest dialog. Then it updates the date, confirms and idles again. The helper takes the same zero-based month, so the call site keeps 1990, 6, 4 and the assertion does not change. Once the call is in place, the DatePickerDialog import in this file is unused and comes out. I also add a drawerRow helper to the base class, next to pickDate, for other tests.